Across the app, view visibility is set with bare integers such as 0 and 8, which makes the code harder to read and review. Comments exist only to translate the numbers. Visibility calls should use the named View constants instead, with no change in behaviour.

In LiveDataObserver, and in many adapters, fragments and view holders, setVisibility is called with raw 0 or 8. Several spots carry comments such as "0 is View.VISIBLE" or "8 is View.GONE" only to explain the literals. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE on Android. So nothing is broken at runtime. The problem is readability, and the risk that someone mistypes 4, which is INVISIBLE, when editing. I will swap each literal for View.VISIBLE or View.GONE. Because these are compile-time constants with the same values, the behaviour is identical.

I could also wrap the calls in a helper or extension, but direct constants are the least invasive choice and match standard Android code. I need to check that every touched file imports android.view.View. Ternaries such as the one in DateTimeStepFragment must keep their branch order. The explanatory comments are now redundant and can be removed in a later pass. No new test is needed beyond confirming existing UI tests still pass.